The News tab's conversation list has no test for what happens when someone taps the portrait of a chat partner who has a published listing. That tap should open the partner's listing page, reached from the chat context, showing their name. Nothing guards this flow today, so a regression in how the listing page is launched or filled in could go unnoticed. Please add a test that covers it from a real signup, through a conversation, to the details screen.

The existing tests in NewsFragmentTest log a user in through Harness, open the news tab with newsTab(), wait on rows(a) and check what the list shows, including a case where the login area is hidden and no rows appear. Helpers like tapPortrait and awaitStarted probably already exist for other portrait-tap tests, so I can reuse them rather than drive clicks by hand. What is missing is a partner who actually has a listing. Harness.signUp only makes a user. I need a second backend call, Register/jobber_add, with a plausible payload. That call returns a jobber_id, and the launched page should carry it.

I'll write a small static helper, listing(mobile, name). It signs up a user with type "2", builds the jobber_add parameters by parsing a JSON string, sets user_id, and stores the returned jobber_id back on the login object so the test can compare against it. Parsing a literal keeps the nested scopes/hobbys arrays readable, which is easier than a chain of addProperty calls. That needs imports for JsonParser, TextView and HireDetailsActivity.

The test logs in "Me", starts a private chat with Lin through RongIM, opens the news tab and waits until Lin's row appears. Then it taps the portrait and waits for HireDetailsActivity. The test should check the intent extras: tag "im", jobber_id equal to the listing's id, and jobber equal to Lin's user_id. Checking the extras alone would not prove that the page works with them, so I also build the activity from that intent with Robolectric and assert that tv_name reads "Lin". That shows the details screen really loads the listing.